Loading a bitmap through the listener-based `ImageLoader.load(context, uri, bitmapListener)` sometimes never calls the listener back, neither with a bitmap nor with null on failure. Callers that wait on this callback hang or silently skip work. The listener should be called reliably once Picasso finishes the request, whether it succeeds or fails.

Today this overload hands Picasso an anonymous `Target` and keeps no other reference to it. Picasso holds targets only weakly, so the object can be garbage collected before the load finishes, and then neither `onBitmapLoaded` nor `onBitmapFailed` runs. The existing doc comment already admits the callback may never fire. The fix is to keep the target strongly reachable for the life of the request. I'll use a set in the companion object, `pendingTargets`: add the target before calling `into`, and remove it in both callbacks before notifying the listener.

I'd rather do this inside the loader than make every caller hold a field for the target, because callers only see a `BitmapListener` and shouldn't need to know about Picasso's weak references. One edge case: if a request never calls back, its target stays in the set. That seems acceptable. The set is probably only touched from the main thread, where Picasso delivers callbacks, but that still needs a check. I'll update the doc comment too. A test should check that the listener fires after a GC during the load and that the set ends up empty after both success and failure.